Several backend calls in the REST service interface (config, L-shape data, home screen, videos, photos, city search) demand non-null strings for location, province, country, IP and similar values. In practice these values are often not known yet: no location resolved, no country detected, no IP looked up. Callers then have to force-unwrap or invent placeholders, which crashes or sends bogus values. These calls should accept missing values and still be made, leaving the unknown parameters out of the request. The query keys the backend sees must stay the same.

Right now every parameter on these calls is a non-null String. That covers the physicalLocation and location codes on getConfig and getData, the city, lang, province and country on getHomeScreenElements, the ip, location and DeviceLocation on getVideos, the location on getPhotos, and firstcountry on getCitySearch. The values that feed them come from stored preferences and lookups that can be absent, so callers have to assert them non-null. When a location has not been picked yet, that throws before any request is made. Making the parameters nullable moves the decision to Retrofit, which leaves a @Query parameter out of the URL when its value is null. That is the behaviour I want: a missing value is simply not sent. An empty-string default at the call sites would send "location=" instead, which the backend may treat differently, so I am not doing that.

While touching the signatures, I am renaming the Kotlin parameter names to match what callers hold: locationCodeForDefault, locationCodeForAlerts, langCode, provCode, countryCode, and latitude on getProfileCityLocations. The @Query keys themselves do not change, so the requests on the wire are the same. On getConfig the "version" key is now bound to a parameter named deviceId. Why that name fits is unclear to me, but the key stays "version". Any caller using named arguments will break on the renames, so I still need to check the call sites. Parameters that are always known, such as platform, deviceLocale, appVersion, provider, keyword and locale, stay non-null.

The sibling services and listeners get the same nullable treatment. One caveat: a null @Path value does not get dropped the way a null @Query does, so the place-code path call still needs a look at what it does with null. Tests should pin two things for each changed call. With null arguments, the affected keys must be absent from the request. With values, the keys must appear under their existing names.